Two bugs in the search screen. Searching for a new keyword shows results from the previous search mixed in with the new ones, when it should show only the new keyword's results. Tapping a sticker tag in the search view does nothing, when it should open that tag's home page.

In the search method I set the new key on mSearchModel and then call getMore right away. The model probably keeps its accumulated items and paging position, so getMore appends to the old list, and maybe continues from the old page, under the new key. The fix is to reset the model with clear after setting the key and before fetching. Clearing before getMore matters, because clearing afterwards could throw away the fresh page. I still need to check that clear resets paging state too, not only the item list, and that the adapter gets notified so the list view is not left showing stale rows.

In the click handler, the StickerTag branch calls ModuleFactory.buildTagHomeIntent and throws away the returned Intent. It has to be passed to getContext().startActivity. A test should check two things: a second search shows only its own results, and tapping a StickerTag starts the tag home activity.